The ride log callback builds its values from packet accessors named for generic sensor concepts, such as getCurrent, getTemperature, getVoltage and getEnergy. In fact these return odometer, estimated range, trip distance and trip time. Anyone reading or extending the log code can't tell which field feeds which log key without digging into byte offsets. The packet accessors are getting domain-accurate names, and the log report code should read the same values through names that say what they are.

Today the log report callback checks whether the bike has moved more than 0.5 since `device.progress` by calling `device.info.getCurrent()`. It uses the result to set the "MoveOver500m" or "Init" trigger reason, and it also stores it as `odo_km`. It fills `assist_mode`, `light_on`, `battery_percentage`, `estimated_riding_range`, `trip_distance` and `trip_time` from `getModeId`, `getFlagBit`, `getLevelPercent`, `getTemperature`, `getVoltage` and `getEnergy`, and `drv_rpm` from `settings.getCount()`. The values are correct, because each accessor reads the right raw field and scaling. The names are wrong, and that invites mistakes. "Current" next to "voltage" reads like electrical data, not distance.

The packet classes are getting names that match the bike: `getOdo`, `getAssistMode`, `getLightBit`, `getBatteryPercent`, `getRange`, `getTripDistance`, `getTripTime`, and `getRpm` on the drive-state packet. Every caller has to move to the new names, because the old ones go away. This callback is one caller, alongside the dashboard presenter and the protocol test. I could keep the old names as deprecated aliases, but that would leave two vocabularies for the same data, so a clean rename is better. Nothing in behaviour should change. The threshold comparison, the trigger reasons, the `meter` assignment and every log key stay exactly as they are. `getValueA`, `getValueB` and `getBatteryVoltage` keep their current names, and the `speed` key still reads `getBatteryVoltage()`. That mapping looks odd but is out of scope here.

The tests should pin each renamed accessor to the same decoded value as before. For example, odo is 1234.5, range is 45.0, trip distance is 12.3 and rpm is 62, which proves the rename moved no offsets. Any other callers of the old names still need a search across the project so the build doesn't break.